The retry path after a failed order attempt is supposed to re-enable the "Place Order" button, restore its label and show a short "Try Again Later" snackbar. It uses unclear member names and opaque snackbar calls that no longer line up with the order fragment and navigation activity. It should use the same readable names the other order and upload runnables use.

Right now RetryPlaceOrderRunnable reaches the button through request.responseHandler.outer.placeOrderButton. It gets a root view from NavigationActivity.viewRefs.rootView and shows the message through Snackbar.a(...).k(), which is hard to read. PlaceOrderRunnable is moving to these names: the handler exposes `fragment` instead of `outer`, the shared anchor view is NavigationActivity.drawerLayout, and snackbars go through the standard make(...).show(); UploadResetRunnable, SubmitClickListener and ReferralCheckRunnable are also moving to NavigationActivity.drawerLayout. This runnable has to follow, or it will fall out of step with the renamed members and probably stop compiling.

The behaviour should stay exactly as it is. Enable the button, set its text to "Place Order", then show "Try Again Later" with duration -1, which is the short length. The !! on placeOrderButton and drawerLayout can still throw. That gets caught by the existing catch of java.lang.Exception, same as before. A test should check that after run() the button is enabled, its label reads "Place Order", and a short snackbar with that text is shown on the drawer layout.